The zodiac detail screen still relies on an older set of helpers for settings, fonts, local image files, string defaults, the interstitial close callback and image loading. The rest of the app is moving onto one shared set of helpers and a single image library. Until this screen follows, the project has two parallel stacks for the same jobs and will probably not build once the old helpers are gone. The screen should keep behaving as it does now: same icon with placeholder, same wallpaper choice and uncached background, same font, and it should close only after the interstitial ad closes.

Today ZodiacDetailActivity reads settings through SettingsManager, applies fonts through FontHelper, checks for a saved background through LocalFiles, falls back on a path through StringUtils.valueOrDefault, and loads images through an ImageLoader wrapper that takes an explicit asBitmap or asDrawable step and a CacheStrategy pair. The back button passes an AdManager.InterstitialCallback to showInterstitialAd and finishes only in onAdClosed. None of this is broken in isolation. The problem is that the surrounding screens, such as StoryActivity, WelcomeViewService and FastScreenViewService, are moving to SettingConfigManager, FontUtils, ImageStorage, AppUtils and Picasso with MemoryPolicy. AdManager's close listener is now AdManager.AdCloseListener. This screen has to line up with them.

The image work maps almost directly onto Picasso. Picasso.with(context).load(...).placeholder(...).into(view) covers the zodiac icon. The asBitmap call has no counterpart and can simply go, because Picasso decides the decode itself. For the three background branches in loadBG, asDrawable also goes. CacheStrategy.NO_CACHE and NO_STORE become MemoryPolicy.NO_CACHE and NO_STORE, which keeps the intent that a freshly chosen wallpaper is never served from memory. I am keeping the same contexts as before: getBaseContext for the asset loads and the activity for the others. I won't change that here.

I could copy StoryActivity's version of loadBG, since it is the closest sibling. It tests ImageStorage.of(...).getBitmap() and adds fit(). I'd rather not. Adding fit() changes how the background is scaled inside ivBG, and a layout-dependent change like that should not ride along with a migration. Switching from a file-existence check to a bitmap decode also changes what the check costs and what it means. So I keep the current check as ImageStorage.of(this, "bg.jpg").getFile() == null. I still need to confirm that ImageStorage actually exposes getFile() with the same null-when-missing meaning that LocalFiles had, and that getPath matches the old getPath.

The edge cases stay as they are. An empty wallpaper string means use the saved bg.jpg, or the asset named by MainActivity.wallDefault when there is none. A non-empty value loads file:///android_asset/wall/ plus that name. A null path still falls back to "avatar" through AppUtils.valueOrDefault, which only works if it behaves like the old StringUtils version. The wallpaper comparison still calls equals on the setting, so a null wallpaper would throw exactly as before. I'm not touching that in this change. The font call keeps using the font from the setting configs, passed to FontUtils.setFont against the root view.

Within this file, the import block has to swap the six old helpers for the new names and the Picasso classes. AdManager and BannerAdLoader stay. I should also search for any other uses of AdManager.InterstitialCallback, CacheStrategy or ImageLoader in screens I haven't touched yet. The build probably also needs Picasso declared as a dependency, which I should check.

For verification, the main thing a test should pin down is the loadBG branching. With an empty wallpaper and no saved file, ivBG should get the default asset. With a saved file, it should get that file. With a named wallpaper, it should get that asset. All three should use the no-cache memory policy. The icon should show the launcher placeholder before mZodiac.image arrives. Pressing back must not finish the activity until onAdClosed fires.